In the recorder router view model, the two failure handlers for the paired music and chartlet loads have swapped names. The handler that runs when music fails is called handleChartletFailure, and the chartlet one is called handleMusicFailure. The doc comments already describe the correct roles, so the code and its comments disagree. Several locals also have misleading names, for example `category` holding a server error message. Please rename these so each name matches what it does, and keep runtime behaviour exactly the same. Right now anyone reading or editing the paired-load logic is likely to be misled.

Today, loadMusicDetail sends both of its failure paths to handleChartletFailure: the bad or empty response in onSuccess, and the network error with no usable cached AfMusicColletInfo. loadChartletDetail sends its two matching paths to handleMusicFailure. The bodies do the opposite of what those names say. The method named handleChartletFailure checks hasChartletResult and, per its Javadoc, runs "when music fails." The one named handleMusicFailure checks hasMusicResult and runs when the chartlet fails. The wiring is correct, so each load ends up in the right body. The names are simply swapped, and the Javadoc on loadChartletDetail repeats the wrong name.

The fix I want is a naming fix, not a behaviour change. If I swapped the call sites instead, chartlet failures would start storing a music error and the pair-completion logic would break. So the method bodies stay where they are, and I change the names on the two declarations and on every call to them. Both methods are private with the same signature (RecorderRouterInfo, String). That means I can't rename one and then the other: in between, there would be two methods with the same name and signature, and the file would not compile. I'll do the swap as one step, probably through a temporary name, and then check each call site against the body it should reach. Music failures should land in the method that checks hasChartletResult. Chartlet failures should land in the one that checks hasMusicResult. The cross-references in the comments need the same treatment. The loadChartletDetail Javadoc should say its failures go through handleChartletFailure. The chartlet handler's Javadoc should say it mirrors handleMusicFailure.

While I'm in these callbacks I'll fix the other names that mislead. In the MvDetailBean, MusicBean, AfPasterBean and RecorderRouterBean failure branches, a local called `category` holds getMsg() or an empty string. It is the error message sent to toastLive, errorMessageLive or the failure handlers, so it becomes errorMessage. In the router page callback, `beanC` is the parsed server response and becomes responseBean. `dataBean2` is the new RecorderRouterDataBean that receives the merged list `temp`, as opposed to the response's own dataBean, so it becomes mergedData. These are all locals inside their own callbacks, so renaming them can't reach outside them.

The edge cases are the null branches. The checks stay exactly the same, including `mvDetailBean == null ? "" : getMsg()` and its equivalents for the other beans. A null bean still gives an empty message, and the router page path still posts 3 to loadStateLive after the error. I'll keep the order of the postResult calls unchanged. In the MV path, loadedInfoLive is still posted before the null check, and that stays as it is. The dataBean variable keeps its name, because it already describes what it holds.

Outside this file, nothing should need to change. The handlers are private, and the renamed locals are confined to their callbacks. I'd still run a quick search for either handler name in other files in case a comment or log string mentions them.

A test should fix the pairing behaviour in place so the rename is shown to change nothing. If music fails after the chartlet has finished, loadedInfoLive should receive the info and toastLive the music message. If the chartlet fails after music has finished, the same should happen with the chartlet message. If one side fails first, no toast should appear until the other side completes. A server reply with a non-zero code on the router page should still post the message to errorMessageLive and post 3 to loadStateLive.